Home's pager pages are about to move under home's own child fragment manager. The test helper that finds a page's view only looks at the activity's top-level fragments, so it fails with "no X" for pages nested inside another page. Tests need it to find those nested pages too.

Right now `page(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that matches the class. If none matches, it throws an AssertionError. Once HomeFragment's pager adapter is built on `getChildFragmentManager()`, the nearby and favorite fragments stop appearing in the activity's list, so any test asking for them breaks. I will make the lookup recursive. A private overload takes a FragmentManager and returns null when nothing is found. For a matching fragment it returns that fragment's view. Otherwise it descends into the fragment's child manager. The public method keeps its signature and its "no X" error, so existing callers don't change.

One edge case is a matching fragment whose view is null, for example a fragment without a view or one whose view has been destroyed. The search then keeps looking and may return a later match. Tests that look up top-level pages should behave the same. A test that looks up a page inside home should now find it. That includes after home is rebuilt by going to a far tab and coming back.